The market tip screen's layout code uses confusing local variable names, such as `screeniWidth`, `backiHeight`, `backiWidth`, `widthi` and `heighti`, across the background setup and every per-channel layout (Oppo, 360, Xiaomi, Vivo, Samsung, Huawei portrait and landscape). The stray "i" makes it unclear whether a value is the screen dimension or the scaled background dimension. The reader has to trace each one back to see what it holds. I want these locals renamed so each name says plainly what it measures. Layout results, values and call order must not change at all.

The background sizing branch and each channel init method in `MarketTipActivity` read a screen dimension from `App.get()` into a local and derive everything else from it. In portrait, `screeniWidth` holds the screen width and `backiHeight` the 1080x1920 background scaled to that width. `heightOffset` is the screen height minus `backiHeight`, set to zero when positive. In landscape, `screeniHeight` and `backiWidth` play the mirrored roles. Every channel method stores the screen width in `widthi` and computes `ratio` as `widthi / 1080f`. The exception is `initHuaweiLandscape`, which stores the screen height in `heighti` and divides by 1920.

Nothing is functionally broken here. The cost is readability. The "i" infix carries no meaning I can find. "back" reads like a direction rather than "background". In `initHuaweiLandscape`, `heighti` is passed as the width of `mAppNameTextView` and `mBottomBg`, which is hard to notice under such a vague name. The landscape background call already has a comment warning that the screen height goes in the width slot. That warning is easier to follow when the variables say plainly that one is the screen height and the other the background width.

I'll rename `screeniWidth`/`screeniHeight` to `screenWidth`/`screenHeight`, `backiHeight`/`backiWidth` to `bgHeight`/`bgWidth`, `widthi` to `screenWidth`, and `heighti` to `screenHeight`. The code suggests other options. I could hoist a shared `ratio` helper, or turn these `var`s into `val`s since they are never reassigned apart from the offsets. That would widen the change beyond naming, so I'm leaving it out. In `initHuaweiLandscape` I'm keeping the height-as-width argument order exactly as it is. The point is to make that pattern visible, not to rethink it in a rename.

Every local is method-scoped, so reusing `screenWidth` across several methods causes no clash. I still need to confirm the new names don't shadow a class property or an import called `screenWidth`, `screenHeight`, `bgWidth` or `bgHeight`. If one exists, a local with the same name would silently take precedence inside these methods. Each method also has to be renamed completely, or it won't compile. In the Oppo, 360, Xiaomi, Vivo, Samsung and Huawei portrait methods, `widthi` feeds `ratio`, the text view width and the bottom background width, and all of those uses must change together.

The comment above the landscape `setSizeAndMargins` call names `backiWidth` and needs updating to `bgWidth` so it still matches the code. The other comments, such as the 720→1280 example and the ratio 0.667 notes, describe values rather than names and stay as they are. Nothing outside these methods uses these locals, so no other file needs to change.

There is no behaviour change to test. For a check, I'd render the tip screen for each channel in portrait, and Huawei in landscape, at one or two screen sizes. For example, 720 wide should give a background height of 1280 and a ratio near 0.667. The view sizes and margins should be identical before and after the rename. A successful compile already confirms that no stale reference is left.